SurfaceContentLambda only accepts its shape and brush through the project's own ResourceProvider type. Callers that already hold a plain Kotlin no-argument function have to wrap it in ResourceProvider first. The lambda should accept any standard no-argument supplier for these two values, so it fits ordinary Kotlin call sites.

Right now SurfaceContentLambda is a Function2 that holds an elevation, a flags short, and two ResourceProvider fields, shape and brush. The constructor takes all of them, and it takes flags as an int. The problem is that ResourceProvider is a narrower, project-specific interface. Code that builds this lambda has to adapt whatever supplier it has into that type. I'll switch both fields and the matching constructor parameters to kotlin.jvm.functions.Function0, which is the type a Kotlin `() -> T` compiles to, and add the import.

The constructor keeps its argument order of elevation, shape, brush, flags. Wherever the body currently resolves shape or brush through ResourceProvider, it probably needs to call invoke() instead. I still need to check that method. Every place that constructs SurfaceContentLambda with a ResourceProvider also needs updating to pass a Function0, unless ResourceProvider already extends it. A test should build the lambda from plain Function0 suppliers and check that the shape and brush are read from them.